The skin-tip request in the share controller wires its evidence value and result handling through inline anonymous functions. I want both handled by named, standalone pieces, with unchanged behaviour: the evidence's extra value stays empty, and every skin result still reaches the controller's overridable result handler.

Today observeSkinTip builds its Evidence from AccountUtils.getInstance() with a lambda that returns null. It calls getSkin(1001, evidence, null, true) and observes the LiveData with a method reference to onSkinTipResult, bound to the FragmentActivity. I plan to pass a singleton, SkinTipInvoker.INSTANCE, as the evidence supplier and a SkinTipObserver built with this as the observer. Both classes have to exist in the same package. Two package-visible entry points on the controller back them: a static one that returns null, and an instance one that forwards to onSkinTipResult. Their names are unclear, but the helper classes probably call them by exactly those names, so I keep them.

Forwarding through onSkinTipResult, not copying its body into the observer, keeps subclass overrides of the protected method working. The observer holds the controller strongly, as the method reference did, so the lifecycle is unchanged. A test should check that the evidence extra is null and that an observed Result<SkinInfo> reaches an overridden onSkinTipResult.